On the operating capacity page, tapping a chart element opens a detail popup, but on the second and third tabs the popup shows the wrong data. On tab index 1 it lists the data that belongs to tab index 2, and on tab index 2 it lists the data that belongs to tab index 1. This happens in both unit modes, quarterly and total. The first tab works correctly. Users end up reading figures that do not match the chart they tapped, which is misleading. Each tab's popup should show the dataset that tab is charting.

There are three tap handlers, and each opens a select popup through ActivityNavigator.showSelectPopup. They pass a second-to-last argument of 2, 0 and 1, probably one per chart series or row type. In each handler the dataset comes from an if/else chain on tabIndex and unitIndex. Tab 0 uses the pic_ fields, the pic_total branch among them. Tab 1 uses list_unit_q or list_total. Everything else falls through to rate_unit_q or rate_total.

That mapping is the bug. The page renders tab 1 from the rate data and tab 2 from the list data, so the popup's labels and values come from the sibling tab. The mistake is the same in all three handlers, which suggests one handler was copied to make the others. So the fix has to go into all three, not only the first.

The smallest correct fix is to swap the field references. Tab 1 should use rate_unit_q and rate_total. Tab 2, and the final else branch, should use list_unit_q and list_total. I could instead renumber the tabs or reorder the conditions, but the tab order and the chart drawing already agree with each other. Only the popup selection is off, so changing the conditions would risk breaking the parts that are correct. I also considered pulling the chain into a shared helper that returns the right list for tabIndex and unitIndex, which would remove the triplication. For now I'll keep the change narrow and leave the control flow as it is. The dismiss listener and highlight logic that follow each chain stay as they are.

One edge case is the final else. It catches any case not matched by the explicit conditions, including tab 2 with unitIndex 1 and any unexpected tabIndex. After the swap, that catch-all shows list_total where it used to show rate_total. That is correct for tab 2 in total mode. The unitIndex 0 case stays explicit, so quarterly mode does not reach the catch-all.

I should also check where the chart for each tab pulls its data, to confirm that tab 1 really is rate and tab 2 really is list. It's worth checking that the index passed to the popup lines up with the list it now indexes. The popup code runs only when infoPopup is non-null, so if one list is shorter than the chart's entry count, showSelectPopup probably returns null and nothing opens. That would fail quietly rather than crash, but it should still be confirmed.

A test should open the popup for each of the three handlers on tabs 1 and 2, under both unit modes. It should assert that the list handed to showSelectPopup is the same one feeding that tab's chart. Tab 0 should be included too, to pin down that it still uses the pic_ data.